The Garmin file-access enums, such as the checksum method enum, name the protobuf enum interface as `Internal$EnumLite`. That is not a real Java type reference, so these enums do not compile against the protobuf runtime. They should implement the library's actual nested `EnumLite` interface so the module builds.

Today `GdiFileAccess$Capabilities$ChecksumMethod` imports `com.google.protobuf.Internal$EnumLite` and implements it. The protobuf runtime exposes `EnumLite` as a nested interface inside `Internal`, which Java source refers to as `Internal.EnumLite`. A `$`-joined name only works if a top-level type with that literal name exists, and it probably does not. Imports like this then fail to resolve. The fix is to import the outer `Internal` class and reference `Internal.EnumLite`. I could instead import `com.google.protobuf.Internal.EnumLite` directly, but keeping the `Internal.` qualifier matches the enum-verifier class, which implements `Internal.EnumVerifier`. I also update the `@Override` comment on `getNumber` to the same spelling.

Behaviour stays the same: `getNumber` still returns 1 when the boolean `value` is true and 0 otherwise, so NOT_SUPPORTED is 0 and TRUNCATED_MD5 is 1. The same import and interface fix applies to the sibling enums, such as the urgency, status, transfer direction and data type enums, so the package compiles as a whole. The check I want is that the module compiles and that each constant's `getNumber` still returns the number it is declared with.